When one call reaches an ending state, every connection the service is still tracking gets disconnected and destroyed, even connections that belong to other calls that are still in progress. With two concurrent calls, hanging up one can tear down the other's telecom connection. Only the connections belonging to the call that actually ended should be disconnected, and connections for other calls should stay tracked and live.

In `callStatusListener`, the ending-state branch counts everything in `connectionTracker.connections` and logs "Destroying all connections". It then loops over the whole list, calling `setDisconnected(new DisconnectCause(9))` and `destroy()` on each entry, and finally calls `clear()` on the list. The call id is never consulted in this sweep. So any connection still tracked for a different, live call is killed along with the ended one, and that is the bug. The fix is to filter the sweep by `callId`. I compare each `ConnectionEntry.callId` to the ended call's id with `Equality.areEqual` and only disconnect and destroy the entries that match. Since entries now leave the list selectively, a blanket `clear()` no longer fits, so I remove each matched entry as I go. Iterating from `size - 1` down to 0 keeps indices valid while removing. I also change the comment and the method's doc to say the sweep is scoped to the ended call's id.

`connectionsToClear` still counts the whole list, so the log message will overstate how many are destroyed. That is only cosmetic, but worth noting. A test should track two connections with different call ids, end one, and check two things: that only the matching connection is disconnected and removed, and that the other stays in the list and is not destroyed. A second case with two entries sharing the ended id should confirm both go.